When the downloads dashboard is recreated, for example on a screen rotation, its pages should come back with the same folders they showed before. Today a rotation may probably leave a page blank or pointed at the wrong folder, so the user no longer sees their downloaded files until they leave and reopen the screen.

The dashboard's downloads section is a pager of pages, each bound to one download folder, such as images on page 2. On recreation the fragment manager restores these page fragments on its own. The folder each page needs is probably given to it at construction and not saved, so a restored page likely loses its folder and shows nothing or the wrong files. The fix should let each page rebuild its folder from state that survives recreation, for example its arguments. Building fresh fragments on every create is not the answer, because it breaks how the framework restores fragments. Other screens are checked the same way: the Instagram pages keep their media, and the browser's dialogs keep their contents.

The test saves a "photo.jpg" into the images download folder and opens the downloads section. It goes to page 2 and then recreates the activity through the Robolectric controller, which it reads from the shadow by reflection. Next it taps btnDownloads again and checks two things: page 2's adapter has exactly one item, and the file name shows on screen. This pins down the folder that page 2 uses after recreation, not just that the page exists.